During a call, opening 功能 → 涂鸦 brings up the doodle page, and its 颜色 button should reveal the colour row together with the brush-size slider thumb. Nothing currently checks that this path works end to end or that the thumb can actually be drawn. A regression here, such as the row staying hidden or the thumb failing when drawn, would break doodling mid-call. We want a regression check in the existing call-page tests that walks this flow and confirms the colour row appears and the thumb renders.

The existing call-page tests already cover things like the truth-or-dare topic panel appearing and hiding through setGameData. They use the open helper to launch DirectCallActivity with an Intent and log a user in through ContextUtil.setStringConfig. Nothing yet covers the doodle feature. To reach it, the test has to accept an incoming call with bt_accept and open the function menu with iv_min. Then it must find the 涂鸦 entry inside call_function_view. The menu items carry no distinct ids in the test's reach, so I walk the ViewGroup's children and click the one whose TextView text matches 涂鸦. This probably assumes every child is a TextView, which is worth confirming against how the menu is built.

Opening the doodle page may be posted to the main looper, so I idle the Robolectric main looper before looking for action_open_color. After clicking it, tuya_choose_color_layout should be VISIBLE. Visibility alone does not prove the thumb works. tuya_sliderbar_pointer is probably a custom view whose drawing depends on its size. Under Robolectric it may never get a real layout pass, so I measure it exactly at 64×64, lay it out, and draw it into an ARGB_8888 Bitmap-backed Canvas. If its onDraw throws, for example on zero-size or uninitialised state, the test fails.

The test needs imports for Bitmap, Canvas and ViewGroup. The assertions should pin the colour row being visible and the thumb drawing without an exception. They should not compare rendered pixels, which Robolectric does not reproduce faithfully.